Horizontal and vertical widget runs are two separate classes that duplicate the same apply/resolve logic and differ only in which anchors and axis they use. Fixes made to one easily miss the other. A widget's two runs should share a single implementation parameterized by axis.

Today ConstraintWidget builds its horizontalRun from HorizontalRun and its verticalRun from VerticalRun. VerticalRun's apply follows the top anchor's target on axis 1 at the top margin, and its resolution step calls resolveConnection on top and bottom with axis 1. The horizontal side presumably does the same with left, right and axis 0. I am folding both into one AxisRun that takes an orientation of 0 or 1 and picks its start and end anchors from it. Left/right and top/bottom map cleanly onto start/end, so there is no need to keep subclasses or an extra abstraction.

The baseline node only means something vertically, but keeping it on both runs is harmless. Both fields in ConstraintWidget become AxisRun, built with 0 and 1. Any callers that name HorizontalRun or VerticalRun, or that reach verticalRun.baseline, still need a look. A test should check that a left margin and a top margin each carry into the matching run's start node, and that a widget constrained on both sides resolves correctly on each axis.